The call ringer opens the ringtone asset's file descriptor on every ring and never closes it. Repeated rings therefore leak file descriptors, which can exhaust resources over time. The descriptor should be closed once the player is set up, whether setup succeeds or fails.

Right now the method stops any current player, creates a new MediaPlayer, and opens "sounds/tringtring.mp3" from the assets with openFd. It reads the start offset and length to pass to setDataSource. The AssetFileDescriptor is a local inside the try block and nothing ever closes it. On failure the catch releases the player and sets it to null. On either path the descriptor leaks, and every ring adds another.

I'll declare the descriptor as null before the try, assign it inside, and close it in a finally. That covers the success path and the catch path in one place. Try-with-resources is probably not an option for this code's API level, so I'm using the explicit finally. The null check covers the case where openFd itself throws. An IOException from close gets swallowed, because by then the player is already set up or already released, and failing to close shouldn't change what gets returned.

Closing right after setup should be fine, since MediaPlayer probably keeps its own reference to the data source. That needs a check on a device. A test should confirm that ringing still works after the close, and that repeated rings don't grow the process's open-fd count.